Every state update on the chat screen goes through a static helper on ChatUiState whose name, copy$default, is awkward to read and to search for, and is out of step with how the rest of the code talks about copying state. Callers such as the workspace action dispatcher, the composer's compact-mode view and the input-text updater should be able to call it simply as ChatUiState.copy, with the same arguments and the same results as today. Nothing the user sees should change: login prompts, phone validation messages, pin toggling and title editing must behave exactly as before.

Right now the dispatcher builds every new ChatUiState by calling ChatUiState.copy$default with the current value followed by a long positional argument list. Most positions are null, false, 0 or 0L, which I read as "keep the existing value", and only a few carry real data: the error text from AppStrings for an 11-digit phone check, three empty strings when the login fields are reset, !pinned when the selected thread's pin flag flips, and an empty string when a title edit is cleared. These calls sit inside compare-and-set loops on the state flow (state.h(value, ...)), or directly assign to updated when pending attachments or editingTitle are present.

The need is not a behaviour fix but a naming one. The name copy$default has an unclear form with a dollar sign that nothing else in the code uses, which makes the call sites harder to read and harder to find. ChatUiState is already being reworked, and it is gaining alias fields such as signedIn, verifyingPassword and isSending, so this is a good moment to give the helper a plain name. The helper is probably being renamed to copy in ChatUiState itself; I still need to confirm that its parameter list stays the same, because every caller depends on the exact position of each argument.

I prefer renaming in place and keeping the positional argument list over reshaping the calls, for example into a builder or named-field setters. A reshaping would touch every argument at every call site, and with lists this long a single shifted position would silently write a value into the wrong field. A pure rename keeps each argument list unchanged, so the only thing that can go wrong is a missed call site, and the compiler reports that right away.

The edge cases are mostly about overloads. If ChatUiState already has, or gains, another method named copy, I have to check that a static copy taking a ChatUiState as its first argument cannot be confused with it at any of these calls. That matters most where the first argument is the raw state value cast to ChatUiState, as in the compare-and-set loops. The new alias fields probably have to be filled inside copy from their source fields, so that a copied state keeps signedIn in line with isAuthenticated. That belongs in ChatUiState, and I should look there rather than assume it. The editingTitle branch still writes back the value it read when editingTitle is null, so that path stays a no-op.

Other call sites have to move at the same time, or the build breaks: ComposerContentLambda's compact-mode copy and both updates in StateUpdater make the same call, and there are probably more in files I have not opened yet. A project-wide search for copy$default should come back empty once I am done.

A test should pin down the results of the copies rather than the name. Resetting the login fields should clear the three string positions to empty and leave every other field equal to the input. A phone number whose length is not 11 should set the re-enter message. The pin toggle should flip only when the selected thread and project ids match the trimmed ids, and the inputText update should apply only when inputText still equals the expected text.